The poll attachment deserializer is written against an unclear set of converter and context types rather than Gson's own deserializer API. It casts the context to a concrete implementation to get at the gson instance, and it throws if the context is anything else. It should plug into Gson as an ordinary deserializer. Poll data should still go through every adapter registered for Poll, and a null result should still come back as null.

Today AttachmentContentPollDeserializer implements ObjectConverter and takes a JsonPrimitive and a DeserializationContext. It pulls the gson out by casting deserializationContext.context to DeserializationContextImpl, which throws a ClassCastException for any other context, as its own doc comment says. It then re-reads the tree through a JsonElementReader with TypeToken.get(Poll::class.java) and wraps the result in AttachmentContent.Poll, returning null when nothing comes back. The sibling deserializers for Gift and GiftPromo, the null-serializing adapter factory and Entity are moving to plain Gson types in the same effort, so this class should follow the same shape.

I'll implement JsonDeserializer<AttachmentContent.Poll?> and accept a JsonElement. Instead of reaching into the context's internals, I'll call deserializationContext.deserialize with Poll::class.java. That goes through the context's gson, so adapters registered for Poll still apply, and I no longer need the cast or the TypeToken import. The early null return stays. The class probably needs re-registration wherever the builder wires it, and that still needs a look. A test should feed a poll object through a Gson that has this deserializer registered and check that the wrapped Poll matches. It should also check that a JSON null yields null instead of an exception.